When a SAML response arrives with a signature that does not verify, the sign-in fails as a 500 "Signature verification failed" server error. It should fail as a 400 "Invalid signature for SAML response". Callers can then tell a rejected response apart from a real failure during verification.

Today `validateSignature` never returns false. When `signature.validate(valContext)` fails, it throws a plain `Exception("Signature validation failed.")`. The caller's `catch (Exception e)` turns that into a 500 `AuthProtocolException` naming the IdP. The caller's own `if (!isValid)` throw of a 400 can never take effect. Even if it did, that 400 sits inside the same try, and since `AuthProtocolException` extends `Exception`, the catch would swallow it and rethrow it as a 500.

I'll have `validateSignature` return the result of `validate` directly. In the caller, I'll declare `isValid` before the try and keep only the call inside it, then check the result after the catch. Real errors (bad certificate, unparsable XML, unmarshalling problems) still end in the 500. A clean "does not verify" ends in the 400.

This matters more now that `AuthProtocolException.status` is public. The callback servlet probably answers with that status, though that still needs a look. A test should send a response with a tampered signature and expect 400 with the invalid-signature message. It should also send a broken certificate and expect 500.